On the order details screen, an order that is in service (state 3) does not show the progress photos taken during the job. The project card also lacks its commodity money summary. Both should appear so users can follow the service and see what they are paying.

The presenter builds the details list by calling emitters in a fixed order: project info, plus order, tech info list, then order info and plus-order time, with a closing grey spacer last for states other than 9. Nothing emits progress rows, so an in-service order looks the same as any other. I add a progress emitter only when detailsBean?.state == 3, since progress photos exist only while the service runs. I place it right after the tech info list so it reads as part of the service section, ahead of the order info. It has to stay ahead of the spacer so the "spacer is always last" rule still holds. Its body, and the adapter item type it needs, still have to be written.

In the project info emitter, the commodities are followed directly by the split items. I emit the commodity money row right after them, guarded by !isApplyRefusedReason so the refusal-reason layout stays as it is. Tests should cover four things: progress rows appear for state 3 and not for other states, they keep their position, the money row appears right after the commodities, and it is absent when isApplyRefusedReason is true.